ValueProvider and its sibling singleton holders implement javax.inject.Provider, build a hand-rolled instance wrapper, and pass it through MapsUtils wrapping helpers. These eager singletons should expose the standard Guava Supplier contract instead. That way callers and the memoized, build-once behaviour stay consistent across the codebase.

Right now ValueProvider implements javax.inject.Provider. Its constructor creates one DefaultProvidedValue, wraps it in an InstanceProvider, and stores MapsUtils.wrapProvider of that in the public provider field. That field is typed Provider<ProvidedValue>. According to the Javadoc, get delegates to a wrapper built around a single value made once. Guava already covers this: Suppliers.ofInstance holds the value and Suppliers.memoize wraps it. So I switch the class and the field to Supplier, and the InstanceProvider/MapsUtils pair goes away. I am not writing a new Supplier adapter around the old Provider, because that would keep the wrapper helpers alive for no reason.

The value is still built eagerly, and only once per ValueProvider instance. INSTANCE shares it. Memoizing an ofInstance supplier is redundant but harmless, and it matches the sibling classes. Anything that declares a Provider type for ValueProvider or its provider field probably needs a look. A test should check that repeated get() calls return the same DefaultProvidedValue.